In SoundsFragment, the field titles2 and the local set s have names that say nothing about what they hold. titles2 is easy to confuse with titles, the separate list that gets deduplicated. Give both names that describe their contents so the parallel-array comment and the adapter setup read clearly. The screen must behave exactly as before.

The fragment keeps two title collections. One is titles, an ArrayList that is filled during view creation and then deduplicated through a HashSet. The other is titles2, a String array that is one of four parallel arrays along with icons, labels and storeLinks, and it is what gets passed to FrameListAdapter. The name titles2 suggests it is a second copy of titles, but the two are unrelated. The local set s is just as opaque. I'm renaming titles2 to appTitles, which says these are the app entries shown as rows, and s to uniqueTitles, which says what the set is for.

This is a pure rename with no change in behavior. The doc comment naming the parallel arrays has to mention appTitles, and the FrameListAdapter constructor call has to pass the new name. Inside this file those are the only places that refer to the field. Because titles2 is package-private, other code in the package could in principle read it, so I should search the project before renaming. I'm leaving the unordered dedup and the way titles grows on every onCreateView as they are, since the existing comment already describes that. No new test is needed. A build plus a quick check that the list still shows the same five rows in the same order is enough.